The method that reports the current game settings to analytics keeps each on/off value in a local named physicalActionSuffix, then physicalActionSuffix2 through physicalActionSuffix5. Nothing in those names says which setting each one holds, so a reader has to trace every value back to the prefs or rnSettingsManager call to check that it goes to the right countStatus event. I want the locals named after the setting they carry, so the mapping can be read at a glance and a mismatch is easy to spot in review. The events sent and their values must stay exactly as they are.

The method reads five settings. Notifications and leaderboard "show me" come from prefs, and game sound, notification sound and vibration come from rnSettingsManager. Each becomes an "on" or "off" string. The method then makes five countStatus calls on the Words2ZTrackHelper, all with the "settings" logic prefix, the "game_settings" physical prefix, an event name from "all_notifs", "sounds", "notif_sounds", "vibration" and "leaderboards", and the matching string. The trouble is that the strings sit in numbered locals, so the only link between a setting and its event is the order in which they appear. Today that order is correct, but it is fragile, and nothing in the naming would show a swapped pair.

I will rename the five locals after their events: allNotifsSuffix, soundsSuffix, notifSoundsSuffix, vibrationSuffix and leaderboardsSuffix. Each countStatus call then passes the local whose name matches its event string. One option is to inline the ternaries straight into the calls, but that makes already long argument lists longer and mixes reading a setting with reporting it. Another is to build a table of names and values and loop over it, but that is too much structure for five fixed calls. Plain descriptive names fix the readability problem with the least change.

Behaviour must not change. Every getter is still called once, in the same order, and every countStatus call keeps the same arguments, including the null placeholders. logicPrefix and physicalActionPrefix stay as they are. The locals are method-scoped, so no other code needs to change. No new test is required, but an existing or simple tracking test should still confirm that each event gets the value of its own setting, for example vibration "off" while the other settings are "on".